The order offer segment screen still calls its libraries through names that do not match their public APIs. The alert dialogs use one-letter builder methods, the Flexbox feature list is configured through opaque calls, the view model store owner has an unclear type, and `Objects` comes from an unusual package. The logger, route cache and error reporter are imported from `app.*` packages, but the rest of the code now uses top-level packages. I want this fragment to use the documented AndroidX, Flexbox and JDK APIs and the current package locations, so it builds with the rest of the app and is readable. Behaviour must stay exactly the same.

Right now `OrderOfferSegmentFragment` imports `RouteCache`, `Logger` and `ErrorReporter` from `app.cache`, `app.logging` and `app.reporting`. `getStoreOwner()` is declared to return `androidx.lifecycle.L_2`, and `Objects` is imported from `j$.util`. The error dialog is built with `.h`, `.n`, `.d(false)` and `.u()`. The contingent dialog uses `.r`, `.g`, `.n`, `.j`, `.l` and `.u()`. The header's `FlexboxLayoutManager` is set up with `S2(0)`, `T2(1)`, `U2(1)` and `R2(0)`. None of these names tells a reader what the call does.

The sibling files point to the cause. `ApiErrorHandler` already imports `logging.Logger`, and the adapters are moving to it too. `PaymentResponseActivity` and `ApiErrorHandler` are moving to the real names too: `AlertDialog`, `Response.ErrorListener` and `NetworkResponse`. This fragment has to follow. Otherwise it references packages and symbols the rest of the project no longer agrees on, and it stays unreadable.

The mapping follows from how each call is used and matches what the other files do. In the error dialog, `h(message)` is `setMessage`, `n(id, listener)` is `setPositiveButton`, `d(false)` is `setCancelable(false)`, and `u()` is `show()`. In the contingent dialog, `r` is `setTitle` and `g` is `setMessage`, the int-resource overload. For the three buttons, `n` is positive (retry), `j` is negative (change passengers) and `l` is neutral (new search). For Flexbox, `S2`, `T2`, `U2` and `R2` become `setFlexDirection`, `setFlexWrap`, `setJustifyContent` and `setAlignItems`. I keep the literal arguments 0, 1, 1, 0 as they are. I could switch to the named Flexbox constants, but that adds a chance of picking the wrong one and belongs in a separate cleanup. I also prefer renaming in place over adding a small wrapper around the builder, because the real API is already the clearest form. `j$.util.Objects` becomes `java.util.Objects`. I should still check that minSdk supports it.

Some details need care. `getStoreOwner()` overrides a method in `BaseBindingFragment`, so changing its return type to `ViewModelStoreOwner` only compiles if the base class declares the same type. I need to update or confirm that. Returning `this` still works because a fragment is a `ViewModelStoreOwner`. The contingent dialog keeps its `dialog == null || !dialog.isShowing()` guard and still does not call `setCancelable`. The error dialog stays non-cancelable. The lambdas and the `fragment` local that they capture stay the same.

Beyond this file, `RouteCache`, `Logger` and `ErrorReporter` must exist under `cache`, `logging` and `reporting`. The route segment adapters and `PaymentResponseActivity` get the same dialog and Flexbox renames, and `ApiErrorHandler` moves to Volley's real types. All of these have to land together, or the build breaks between steps.

A test should pin down the error dialog: it shows the given message and a single positive button, the button opens the order activity, and the dialog cannot be cancelled. For the contingent dialog, a test should check the title and message resources and that the three buttons map to retry, change passengers and new search in positive, negative and neutral order. It should also check that no second dialog opens while one is showing. For the header layout, a check that the layout manager reports flex direction 0, wrap 1, justify 1 and align items 0 would catch any swapped setter.